Some parameter names in the user API helpers do not match what is actually sent. In getExchangeWx the value named `type` goes out as the `uid` query parameter. In finishInfo the names (Url, City, date, Nickname, isInsert) probably do not match the request keys either. This makes it easy for callers to pass the wrong value in a slot. The names should describe what the server receives, with no change in behaviour.

In getExchangeWx, the service method maps its second argument to @Query("uid"). Both the ApiUser wrapper and the service still call that argument `type`, so anyone reading the wrapper would expect a type code rather than a user id. The finishInfo wrapper has the same kind of problem. The javadoc there says values are sent under keys decided by declared order and the service's string annotations, not by the Java names. Its current names (Url, City, date, Nickname, isInsert) read like a different form. I want them to be image, sex, name, birthday, code and newYf, which are probably the keys the service declares. I still need to check that against the service annotations before settling on them.

This is a rename only. I keep the argument order and types as they are, because reordering would silently change which key each value goes under, as the comment warns. Every caller passes values by position, so no caller has to change. What I do need to check is whether each call site actually passes a uid in the getExchangeWx slot and the right values in the finishInfo slots. A test should pin down the request each method builds, for example that the value given for uid shows up as the uid query parameter.